Changing an accessor in a CSV-backed accessor repository fails or corrupts the stored value when the new accessor text contains an equals sign, such as `_link("a=b")`. Such edits should save the full new text so users can work with locators whose text includes "=".

In CSVAccessorRepository, modifyARs takes the steps from the ARNodeVisitor. Each step probably looks like an assignment ending in ";". The code splits each step on every "=" and takes element 1 as the value. When the value itself contains "=", that element stops at the first "=" inside the locator. The piece probably has no ";", so substring with lastIndexOf(";") gets -1 and likely throws. If it does not throw, the value is cut short. Extra steps are split the same way and share the bug.

The smallest fix is split("=", 2), which separates only the key from the rest. That matches what the code already means and is simpler than rewriting around indexOf. I am also padding rows that are shorter than the version column before setting into them, and removing keys that appear in rows below the edited one from extraSteps.

The test writes a CSV with a quoted `_link("a")` value and builds an AccessorRepository with the "Value" column. It then modifies the entry to `_link("a=b")` and checks that getArKeyValMap returns the exact new text.